The generated JSON adapters in this package still call Apollo's `Assertions.missingField` to report a required field that is absent. They also type the string adapter locals as the generic `Adapter`. We want missing required fields reported through the package's own error helper, matching the adapters already moved off the Apollo assertion API, and we want these adapters to declare the concrete string adapter type. The goal is one consistent way to report missing fields across adapters, and no adapter that still depends on Apollo's `Assertions` class.

In `ConnectionAdapter12.fromJson`, the loop reads "edges" and "pageInfo". When neither index matches, it checks that both are non-null. For each missing one it calls `Assertions.missingField(reader, name)` and then `throw null`, so the compiler knows the branch never falls through. That assertion call is the only reason this file imports `com.apollographql.apollo.api.Assertions`. Neighbouring adapters such as `ReviewSummaryAdapter2` are moving to `AdapterErrors.throwMissingField` with the same arguments. I'll use that helper here too and drop the import.

I'm keeping the `throw null` after each call. The helper is meant to always throw, but Java can't see that, and removing the throw would make the method fall through to `return new EdgesPage(...)` with a null field. The order of checks stays the same: "edges" is reported before "pageInfo", so an object missing both still fails on "edges". The rule that a repeated "edges" key replaces the earlier list is untouched.

The three `stringAdapter` locals, two in `fromJson` and one in `toJson`, become `StringAdapterImpl`, like the sibling adapter. This only compiles if `Adapters.StringAdapter` is declared as that type or a subtype of it; I still need to confirm that. The locals don't appear to be used in the lines I'm changing, so this is a declaration change only. A test should feed JSON without "pageInfo", then without "edges", and check that the error from the new helper names the right field. It should also check that a complete object still round-trips through `fromJson` and `toJson` unchanged.